The search fragments name their bound views with terse resource-style prefixes such as rvList, layoutEmpty and srlLayout. These should become descriptive field names, so the fragment code reads more clearly. The view IDs, error messages and binding behavior should stay as they are.

The binding class for SearchRecommendFragment writes its RecyclerView into target.rvList when it binds. It looks it up by R.id.rv_list through Utils.findRequiredViewAsType and nulls the same field in unbind. The fragment's RecyclerView field is being renamed to listView, so the binding has to assign and clear target.listView instead. If it keeps the old name, it refers to a field that no longer exists. The lookup by R.id.rv_list, the RecyclerView type and the "field 'rvList'" message text stay as they are, so error output does not change. The check that throws "Bindings already cleared." on a second unbind also stays.

The other search fragments' bindings get the same treatment, but their names differ. Knowledge and News use listView, and Case, DrugNotice, DrugSpecification and Guideline use recyclerView. Case and DrugNotice still keep layoutEmpty. So I have to match each binding to its own fragment's field rather than apply one name everywhere. SearchRecommendFragment itself, and anything else that reads rvList, probably still needs a look. A test should bind a view holding rv_list, check that listView is set, then check that unbind nulls it and that a second unbind throws.